The ad-hiding check in VideoListBean.filterAdData still goes through CalendarUtils.shouldHideAds. Callers across the pad app are moving to the manager package's ViewUtils for these helpers. This class should use the same source as the rest of the app so that ad filtering for the video list stays consistent.

filterAdData currently filters the video list when CalendarCardCache reports an active member or when CalendarUtils.shouldHideAds() returns true. Otherwise the list is returned untouched, ads included. Other call sites, such as CalendarAdCard and ChannelSaveTask2, now reach their hide-ad and logging helpers through ViewUtils. So this class is one of the places still tied to CalendarUtils. The fix is a straight swap of the import and the call to ViewUtils.shouldHideAds(). The membership check and the collect-then-remove loop stay as they are.

One detail needs a look. This file calls shouldHideAds (plural), but CalendarAdCard calls shouldHideAd (singular). I need to confirm ViewUtils really exposes shouldHideAds with the same meaning, or this will not compile, or it may quietly call a different helper. A test should check that with a non-member, the list is filtered exactly when the hide-ads helper returns true and left unchanged when it returns false.